Bulk contact import and save has three problems. A second bulk save in the same dialog starts partway through the new selection instead of at its first contact. When the server refuses a contact, the run ends but the dialog's message leaves out the failure and the contact's name. And if a photo upload returns an empty URL, or an image removal is not confirmed, the whole run stalls. The run should always cover the whole selection from the start and go on past image hiccups. When a contact is refused, the user should see "saved fail" with that contact's name.

Right now saveAllSelected resets saved and merged, stores the list and starts the chain with saveContact(list[0], callback). Every later contact is started from the shared callback object. It keeps its own counter i to know which list entry comes next, but nothing resets that counter. So after one bulk save finishes, a second one reads list[i] with the old value of i and starts partway through. It can also read past the end of the new list if that list is shorter. The fix is to set callback.i to 0 alongside saved and merged. I am also making callback private. Nothing outside the presenter should touch it, and keeping it private means the reset in saveAllSelected is the only place outside the callback that controls the counter.

The failure text has an ordering problem. In the add path, both the branch where the server returns no usable data and the error consumer call viewState.onFinishAction() first and only then append contacts_saved_fail plus the first and last name to resultMsg. The update error consumer does the same. By the time onFinishAction reaches the view, resultMsg probably still holds the text from before, so the popup shows nothing about the refused contact. I am moving onFinishAction after the two resultMsg appends in all three places. That way the message is complete when the view reacts. I considered passing the message as an argument to onFinishAction, but that would change the view interface, and the view probably already reads resultMsg. Reordering is the smallest change that fixes it.

The image step has the real stall. In addContactPhoto, a successful upload reply only moves on to step 5 when it.content.url is non-empty. The removal path only moves on when the returned status equals "true", ignoring case. In every other case nothing calls performAddContact(5, …), so the SaveCallback never fires. The next contact is never started and onFinishAction never comes. The error consumers already continue to step 5, so the code itself shows the intent: an image problem should not stop the contact. I am keeping the image update inside the condition, so an empty URL leaves contactImage and the DAO alone, and an unconfirmed removal keeps the stored image. Step 5 is then called unconditionally after the check.

I am not adding an error message for these image cases. The data part of the contact is already saved, and the error consumers already stay silent in the same situation. Treating them as failures would end a run over a cosmetic detail, which is the behaviour I am trying to remove.

Edge cases: a list with one contact now gets a proper finish and message on refusal. The counter reset makes repeated runs consistent. The photo-is-null path with no removal needed is untouched by this. The comments that describe the old stopping behaviour need to be rewritten so they match the new flow, including the one on the counter.

For a test, the clearest case is a contact the server refuses. An example is a phone contact whose e-mail has no dot in the domain, such as liam.park@example. The test selects it, imports, and waits for the popup to show contacts_saved_fail followed by " Liam Park". It then checks that no stored contact exists for that name. That pins both the message ordering and the fact that the run ends cleanly. A second test worth adding later would run two bulk saves in a row and check that the second starts at the first contact.